The search-user profile screen extends an activity base class with an unclear name, d_2, and gets its fragment manager through an equally cryptic i() call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment-manager API, matching the other activities being brought onto the same footing.

Today SearchUserProfileActivity extends d_2 from b.b.k. It builds its PairTabsAdapter from i(), which is evidently the method that returns the support fragment manager. Nothing else about the screen needs to change. Switching the base to androidx's AppCompatActivity and calling getSupportFragmentManager() gives the same behaviour under names a reader can follow. The same move is happening in the sibling activities, such as FollowingAndFollowersProfileActivity and DraftListActivity, so I'm keeping this one in line with them. Wrapping the old class in a thin alias would only hide the names again.

The order in that setup block stays exactly as it is. The setViewProfile(true) flag is set before the adapter is built, and the tabs are bound before setAdapter. The c_2 import from b.b.k stays, because other code probably still uses it. I should still check that PairTabsAdapter's constructor accepts an androidx FragmentManager. I should also check whether other inherited short-named methods in this file resolve on AppCompatActivity. A test should open the screen with SelectedVideoHolder filled and confirm both tabs appear with their icons after onResume.